Every account test class carries the same after-test hook, and its launch helper nulls the `instance` fields of DatabaseManager and ChapterManager by reflection. The tests should start the app through the shared launcher, without this per-class cleanup, so new tests need no boilerplate.

Right now Flow.launchApp calls Flow.dropSingletons and then TestServer.launchApp. Each test class, including RecordsConsentTest, also has an @After method that calls dropSingletons again. That method clears the static `instance` fields of DatabaseManager and ChapterManager through reflection, because those objects outlive a test in the same JVM. The result is one wrapper plus five copies of the same @After hook, and the tests depend on private field names inside app classes. Keeping the reset but moving it into a JUnit rule would still leave those reflective ties and force every class to declare the rule.

So I'm removing dropSingletons and launchApp from Flow. All callers, including startLoggedIn and startWithNewMobile, will use TestServer.launchApp directly, and the @After imports and methods go away. Stale singletons can still leak between tests. I still need to check that TestServer.launchApp, or the app's own teardown, hands each test a fresh database and chapter manager. Running the whole suite in a single JVM, in varying order, is the check that matters. Any leftover rows or chapter state would show up there.